The station music adapters no longer compile after the project moves `Resolve` to the `global` package and `NoDoubleClickListener` to `utils`, and after it moves to a Glide version where `asBitmap()` comes before `load()`. They need to build again, and the rounded-corner icons with their placeholder must look the same as before.

The rank adapter imports `Resolve` from the `app` package and `NoDoubleClickListener` from `extend.listen`. Both are now in new packages, so those imports no longer resolve. In `bind`, the adapter loads `musicList.getIcon()` through Glide by calling `load()` first and then `asBitmap()`. Newer Glide has `asBitmap()` on the request manager, before `load()`. That call order is probably what breaks now. It matters here because `GlideRoundTransform` works on bitmaps, so the request has to stay a bitmap request.

I can just reorder the calls to `asBitmap().load(...)` and keep the `R.drawable.bg` placeholder, the round transform and the target as they are. Moving the placeholder and transform into a RequestOptions object would be a bigger rewrite, and the sibling English and Chinese adapters use the same chained form. The other files that import these two classes need the same new imports. Some fragments also change `Glide.with(this)` to `Glide.with(getActivity())`. Still to check: that `.placeholder(...)` and `.transform(...)` chain directly on the bitmap builder with this Glide version. A test or a manual run should confirm the icon still shows `R.drawable.bg` while loading and ends up with rounded corners.